The recording and snapshot code in the video screens reaches a second `Global` class through the fully qualified `x.Studio.Kernel.Global` name. They should use the same `Global` they already use for the record path, so the whole project resolves these helpers from one place.

Today, starting a recording or taking a snapshot builds a path from `Global.GetRecordVideoFilePath()` plus a yyyy-MM-dd folder. It then calls `x.Studio.Kernel.Global.CheckDir` to make sure that folder exists before writing the .avi or .png. So a single block depends on two different `Global` classes: the imported one for the path and the fully qualified one for the folder. I want every call here to go through the imported `Global`. The same fully qualified pattern appears in `Video` and in `FileView`'s `GetFormatSize` and `GetFormatTime` calls, so those change too.

Importing `x.Studio.Kernel.Global` is not an option, because it would clash with the `Global` already in use. Changing the qualified name only moves the dependency; it does not remove it.

Before switching, I still need to confirm that the imported `Global` really has `CheckDir`, `GetFormatSize` and `GetFormatTime` with matching behaviour. In particular, `CheckDir` must create the date folder when it is missing. It must also accept the recording path, which has no trailing slash, as well as the snapshot path, which has one.

Tests should check three things:
- a first recording of the day creates the date folder;
- a first snapshot of the day creates the date folder;
- the file list still shows sizes and times.